The Hilt fragment base classes, including the one for the BrataDor details fragment, declare their context wrapper field as the concrete ViewComponentManager.FragmentContextWrapper and construct it directly. That ties every generated fragment to one wrapper implementation. We want these fragments to obtain their wrapper the way the Hilt library itself provides it, and to hold it as a plain Android ContextWrapper. Then the wrapper's concrete type can vary without each fragment base class having to be edited again. The visible behaviour must stay as it is today.

Today Hilt_BrataDorDetailsFragment stores a ViewComponentManager.FragmentContextWrapper in contextWrapper. It builds that wrapper with `new` in two places. One is initContextWrapper, using super.getContext(). The other is onGetLayoutInflater, where the wrapper wraps the inflater before cloneInContext. onAttach then reads the field into a local of that same concrete type. It uses FragmentComponentManager.findActivity to check that a reattach targets the same activity. Because the field and the local name the concrete class, the wrapper's implementation can't change without touching every generated fragment.

I'll call FragmentComponentManager.createContextWrapper at both construction sites. The field and the onAttach local will be typed as android.content.ContextWrapper. I prefer the factory over keeping `new` with a wider declared type, because construction then lives in one place in the library. Nothing here relies on anything beyond ContextWrapper: findActivity takes the wrapper as a context, and cloneInContext accepts any Context. So the wider type costs nothing. Probably findActivity's parameter type should still be confirmed to accept a plain ContextWrapper.

The same edit has to go into every Hilt fragment base class. That means DeviceSetting, MyProfile, Setting, BottomSheetNoiseEnterprise and the others. Otherwise the wrapper types will diverge. Any code that reads contextWrapper expecting the concrete type needs a look. A test should pin down three things. First, getContext and inflated views still resolve to a Hilt-aware context tied to the fragment. Second, the first attach and a reattach to the same activity both pass. Third, attaching to a different activity still throws IllegalStateException with the "should not be retained" message.